The main screen no longer builds against the app's current shared helpers. The dialog queue, login and permission callback holders, the refresh scheduler, the bottom bar, the section adapter, analytics, startup tasks and the launch-intent router have all settled on new names and property-style setters, but the main screen still uses the old ones. Fragments hosted on it also need a way to open the alarm inbox and section management through the activity, so that the results come back to the right place. Nothing the user sees should change: startup, login return, permissions, back handling and refresh should all behave as they do today.

The main activity is the hub that ties these helpers together, so it touches nearly every renamed API. It drains a queued dialog gate through `TimedClickGate.showNext()`. It holds one-shot actions in `LoginCallbacks.afterLogin`, `afterLocationPolicy` and `afterStartup`. It reads the pending permission result through `PermissionHelper.callback`. It stops `RefreshScheduler` through `pauseList` and `stop()`. It starts the startup tasks with `execute()` and routes the launch intent with `intentHandler.handle(...)`. None of these names exist any more. The job is to move every call site to the current names and keep each behaviour exactly as it is.

Most of this is one-for-one. `TimedClickGate.showNext()` becomes `DialogQueue.run()`, and the odd leftover `queue.size` read becomes `DialogQueue.dialogs.size`. The analytics calls become `track`, `postInflate` becomes `onPostInflate`, and the startup tasks call `run()`. The router field becomes `activityIntent`, and the scheduler uses `listeners` and `cancelTimer()`. The permission holder uses `pendingCallback`, `rationaleShown` and `openAppSettings`, and the request method becomes `requestPermissions`. The login holder's new names, `loginCallback`, `loginAccountCallback` and `logoutCallback`, are unclear next to their roles. The inline comments still call them afterLogin, location policy and afterStartup. I map them by role and keep those comments. The emulator dialog's confirm hook is now `onPositiveClick`. The horizontal splash end action is `DelegatingAction`, which is already imported, and the location result handler is `LocationResultAction`, which needs a new import.

The bottom bar and the konfetti view now expose `pager`, `pageSelectedUnit` and `closeListener` as properties. So I assign to them instead of calling setters. The page-selected lambda probably returns early from inside through the old `setPageSelectedUnit` label. Once it becomes a plain assignment that implicit label is gone, so I give the lambda an explicit `setPageSelectedUnit@` label. That keeps the body untouched, which beats rewriting its early exits. The section adapter's list is now `fragmentCache`. `isInitialized` on the section fragment goes away, and I use `rootView != null` instead. I still need to confirm that `rootView` is set at the same point `isInitialized` used to become true. Otherwise the back-press refresh could fire earlier or later than before. The permission override takes `Array<String>` to match the base class as it now stands. I also initialise `hasAction = false` at its declaration, so the variable is assigned up front and not only inside the `also` block.

Fragments now open the alarm inbox and section management through the activity. So I add two small helpers. One starts `AlarmListActivity` with request code 10000, whose result can switch to the My tab. The other starts `CalriToActivity` from the given fragment with its own request code, so the fragment gets the chosen section back itself. `pendingActivityResultAction` gets `@JvmField`, probably because Java callers read it as a field, the same way the new weather detail screen declares its own copy.

I have to keep the semantics the comments describe. The login action runs only on RESULT_OK and is cleared either way. When no action runs, the next queued dialog shows. The location-policy action is cleared before it is invoked. The startup action is cleared before it runs. The permission callback is invoked once and then nulled on both the granted and denied paths. The birth overlay still advances the queue on close.

Tests should cover several paths. A cancelled login result should discard the stored action and advance the dialog queue. A RESULT_OK login result should invoke the action once and not advance the queue. A denied permission result should call the callback with false and leave it null, so a second result invokes nothing. Pausing should clear the scheduler listeners and cancel its timer. And a 10000 result from the alarm inbox should reach the handler that switches tabs.